The slideshow block no longer lines up with its adapter and view pager. It still refers to the adapter's item count, the pager's auto-play switch and its scroll callback under names those classes probably do not use anymore. The block needs to build again, with setting up blocks, starting auto-play and stopping it all working as before.

SlideShowBlock reaches directly into its helpers. When it sets up the view, it copies the blocks into adapter.blocks and records their count in adapter.blockCount. startAutoPlay checks viewPager.autoPlayEnabled and posts viewPager.autoPlayRunnable on viewPager.handler. stopAutoPlay removes that same runnable. The project is moving to clearer names: ClickableAreaBlock, for example, now calls FilenameUtils.getFullPath and EventBus.getDefault/post. If the adapter and pager members are now called originalCount, autoPlay and autoScrollRunnable, this class stops compiling. I still need to check those classes.

I only update the references and keep the logic the same. I don't add wrapper methods, because the block already uses these fields directly and the aim here is to rename, not to redesign. startAutoPlay and stopAutoPlay must name the same runnable, or a stop would leave the scheduled callback running. A test should set up a looping slideshow and check that the adapter's count equals the number of blocks. It should also check that after starting and then stopping auto-play, no page change fires.